The shimmer placeholder modifier takes a boolean parameter named `isLoading`. That name ties it to loading state, even though callers may want the shimmer for other reasons. The parameter needs a more general name so call sites read correctly. All existing callers, including the text layout in `UpTextsLayoutContent`, must keep working.

In `UpTextsLayoutContent`, both `BraririoText` composables apply `shimmerEffect(isLoading = isLoading)`. One is the destiny text, shown only when `reservation.reservationStatus` is `ReservationStatus.PENDING`, and the other is the main text. The modifier's parameter is being renamed to the more neutral `toShow`. Because these call sites use named arguments, they will stop compiling once the modifier's signature changes, so I have to update each one to `toShow = isLoading`. The value passed stays the local `isLoading`, so shimmer behaviour here does not change.

I could pass the boolean positionally to avoid depending on the name. I'd rather keep named arguments, because a bare boolean at the call site is unclear. I still need to look for every other `shimmerEffect` caller across the project, plus the modifier's own definition and its docs. A compile of the whole project is the real check here. A UI test could confirm the shimmer still appears when `isLoading` is true and disappears when it is false.